Three channel queries in the ndata class each hunt for the first trial that holds a named channel in their own way: get_chan_type, get_chan_sampling and the method that returns the smallest t0. The first two repeat the same loop, and the third tracks a separate "found" flag to seed its minimum. This makes the logic harder to read and to keep consistent. The lookup should be written once and shared, and every query should return exactly what it returns today.

Today get_chan_type and get_chan_sampling each walk the trials from index 0 until get_t(i).get_rec(name) gives a non-null record. They then read get_rtype or get_sampling from it, or fall back to -1 or -1.0. The smallest-t0 method does not use that loop. It looks only at trial 0, sets a found flag if trial 0 holds the channel, and then scans trials 1 onward with the condition "!found || t0 < t0_min". The flag exists only because trial 0 might not hold the channel, so the minimum has no seed until some later trial does.

I plan to pull the first-holder loop into one private method that returns the record or null. The two getters then call it in place of their loops. The t0 method can also seed t0_min from that record, which lets me drop the found flag and reduce the condition to a plain "t0 < t0_min". I could keep the flag and only share the loop in the two getters, but the flag is what makes the t0 code hard to follow. Seeding from the first holder removes the need for it.

I need to check that the t0 result does not change. If the first holder is trial k ≥ 1, the scan from 1 meets trial k again and compares its t0 with itself, which changes nothing. If no trial holds the channel, t0_min stays 0 and the scan finds nothing, as before. With ntrial == 0 the outer guard still returns 0. Tests should cover these cases: the channel only in a later trial, the channel in no trial, no trials at all, and the smallest t0 sitting in a trial other than the first holder.